Collection classes such as AuthStateSnapshot extend the generic BaseNode and build their items as BaseRecord, even though they are really item lists. They should be typed as proper item lists producing list items, so that the hierarchy says what these classes are and callers get the more specific types.

Right now AuthStateSnapshot subclasses BaseNode. Its createEmpty returns a BaseNode, and copyFrom takes a BaseNode, rejects anything that is not an AuthStateSnapshot through CoreUtils.throwInvalidObjectType, and then lets the base class copy the contents. createItem hands back a new AuthState typed as BaseRecord. FileEntryList, NameValueList, CrlList, JsonKeyList, the SAML factories and the rest follow the same pattern. I'll move all of them to ItemList2 together, with createEmpty returning ItemList2, copyFrom taking ItemList2 and createItem returning Item. That way the overrides still match the new base signatures. Retyping only one class would break compilation or leave the hierarchy mixed.

The instanceof guard and the AuthState construction stay exactly as they are. Only the declared types change. I still need to check whether AuthState itself is an Item and whether callers that hold these lists as BaseNode still compile. SignatureList goes through XadesSettingsCollection, so that class probably moves to ItemList2 as well. A test should check two things. copyFrom with a foreign ItemList2 should still raise the invalid-type error. createEmpty and createItem should return an AuthStateSnapshot and an AuthState.